Loading the PBM vendor's NDC drug file does not keep drug rebate history right. When a drug that already has a rebate comes in again, the earlier rebate's end date is not set to just before the new one begins, so the two periods can overlap. Rebates the load creates are written without a key filled in, and the lookup of the NDC's existing signed rebates may not find the rows the load itself wrote. After a load, each drug should have one rebate per period, each with its own key, and earlier periods should close the day before the next starts.

Today the add-rebate method saves the rebate exactly as it is passed in. It counts on the caller to have set the key and the audit fields already. In the path that supersedes an existing rebate, the code takes element 0 of a list sorted newest first. It sets that record's end date to programReferenceRules.beforeDate applied to the record's own current end date. Then it builds a new record and calls createObject without assigning a key. Separately, the lookup of existing rebates for an NDC passes Boolean.TRUE as the signature indicator.

There are three causes. First, the end date is taken from the wrong value. Shifting the old record's own end date back by one day leaves it overlapping the incoming rebate. It should end the day before ndcFileVO's rebate begin date. Second, createObject gets a record with no surrogate key, so the insert probably fails or collides. Third, the load writes its rebates signed "Y", as a string. A Boolean filter probably never matches those rows, so a re-load would not see the rebate it wrote earlier. I'm changing the indicator to "Y".

For keys, I'll use the existing getSKNumber("R_DRUG_RBT_TB", "R_DRUG_RBT_SK"), which numbers after the table's highest value. That matches how the load already numbers other rows, so I don't need a second sequencing scheme. In the add method, I only assign a key when getDrugRebateSK() is null. A caller that already set a key keeps it. The audit fields are still the caller's job, and I'll update the comment to say so. In the supersede path, the new record always gets a fresh key. It is built from the old object, so it would otherwise carry the old key.

Edge case: if the file's begin date equals the old rebate's begin date, the old record ends before it begins. That still needs a look, but it is outside this fix. A test should load the same NDC twice through PgmReferenceInterfaceDelegate with a later rebate begin date the second time. It should then check three things: two rebate rows with distinct keys, the older one ending the day before the newer one begins, and the second load actually finding the first rebate under "Y".